The match-call screen reads its videos from an application-level list of the old video item type. That list is not the random video list that the Firebase fetch service fills. As a result the call screen can play nothing or the wrong entries. It should play a shuffled entry from the random videos the service publishes.

Today babe_CameraActivity declares videoList as an ArrayList of VideoItem. In its load step it first sets this to an empty list, then replaces it with ApplicationClass.getInstance().videoList inside a try/catch, so an exception leaves the empty list in place. The application class now holds randomVideoList, an ArrayList of RandomVideo, and describes it as the list babe_FirService publishes. The activity therefore has to read that field and hold the matching element type. I also change the import and the field's declared type. Elsewhere the activity probably reads the video name to build the URI, and that accessor needs a look against RandomVideo's getters.

I keep the try/catch and the empty-list fallback as they are. A test should put a couple of RandomVideo entries with known URLs into randomVideoList and launch the activity. It should assert that the video view's URI is one of them and that the loading layout and view are visible. After onPrepared they should be gone. Completion should start ConnectActivity.